The rate-prompt test claims that the splash screen does not count as an app open, but it only starts at HomeActivity and never launches the splash. If splash opens ever began counting toward the rate dialog, nothing would catch it. The test should prove the rule for real, because the dialog's timing depends on an exact open count.

The test dialogFromTheTenthOpenLaterCountsAgainReviewEndsIt opens with HomeTest.startHome() and a comment saying the splash is not counted. Nothing in it ever touches SplashActivity, so that comment is an assumption rather than something tested. The open counting probably lives in activity lifecycle code that a SplashActivity could reach too. I want the test to build SplashActivity with Robolectric.buildActivity(...).setup(). Then it should read the stored counter through SPUtils.getInt under the "rate_open_count" key with a default of 0 and assert the value is still 0.

I'm checking the preference directly rather than checking that no dialog appears, because the dialog only shows from the tenth open. A miscount by one would stay invisible until then. After the check I'll move the splash through pause, stop and destroy so it can't leak state into the home activity. Starting home then becomes open 1, and the rest of the sequence stays as it is: eight more opens with no dialog, then one more. I still need to confirm that the key string matches what the production counter writes, since a typo would make the assertion pass for nothing.